The application-wide accessor for the logged-in user is moving to a new name, and the tag-selection dialog presenter still reads the user under the old one. Move it to the new accessor so it keeps compiling and keeps sending edits and tag requests for the logged-in user.

Right now TagSelectDialogPresenterImpl reads the logged-in user through CampusApplication.getInstance().getUser() in two places. One passes getUid() to userApi.editUserInfo when the profile is saved. The other reads getGender(), which is passed to tagApi.getTags to fetch the tag list. CampusApplication now exposes the current user as getCurrentUser(), and other callers are moving the same way: HeaderDetailActivity, UpdateUserPresenterImpl, AuthenticatePresenterImpl and PersonalInfoPresenterImpl. So this file has to follow or it drifts from them, and it probably stops compiling if the old method goes away.

The fix is a plain rename at both call sites. I keep the schedulers, the subscription handling and the gender-keyed request as they are. I could add a local helper to cache the user, but that would make this file differ from its siblings for no gain. A test should check that editUserInfo gets the current user's uid and that getTags gets that user's gender. Whether getCurrentUser() can return null before login still needs a look.